The error-message helpers are inconsistent across the codebase. The PlaybackManager effect checks call `ErrorMessages.formatEffectError`, while other callers use a mix of names such as `detailsOf`, `describe` and `format` to build the same kinds of text. The effect-error text should come from one consistently named helper, so the wording of "Invalid transition effect …" and "Invalid effect …" messages stays the same and the code is easier to maintain and search.

In PlaybackManager three checks throw `EffectException`. `getFadeRange` throws when a source is not an `AudioSegment`. `resolveSkottieUri` throws when a source is not a `ContentSegment`, and again when asset-id bit 0x1 is missing from the effect props. Each builds its text through `ErrorMessages.formatEffectError(effectProto, prefix, reason)`. I am consolidating `ErrorMessages` into a small set of clearly named helpers. For stack-trace details that is `stackTraceOf`, which the other call sites are moving to. For effect and segment problems it is `effectMessage(effect, prefix, reason)` and `segmentMessage(segment, reason)`. `effectMessage` returns the prefix, then `effect.id`, then the reason. So these three call sites only need to switch to it with the same arguments. The resulting strings, such as "Invalid transition effect <id>: fade effects require audio segments.", should not change, provided `formatEffectError` built them the same way. I still need to confirm that.

I am keeping the prefix-plus-reason argument shape rather than folding fixed prefixes into separate helpers. That is because the callers pass different prefixes ("Invalid transition effect " and "Invalid effect "). Any other caller of the old effect formatter elsewhere in the project probably needs the same rename, and I still need to search for them. A test should throw each of the three exceptions and assert that the message text is exact, including the effect id between prefix and reason.